The payment service layer hands back reactive values whose types have unclear names (s_2, l_2, b_2 from package l7), and callers chain unclear one-letter methods on them. This makes the payment code hard to read, review and extend, and it does not match the standard RxJava types that developers expect. The service and its contract should expose ordinary RxJava Single, Observable and Completable, together with the repository beneath it. The profile-verified flag should still be read and written only when the caller subscribes. No payment behaviour should change.

Today the payment service implementation mostly delegates to the api repository. It returns s_2 for one-shot results such as loadPayDoc, createPayment, getPayments, getCommissions and getOrder, l_2 for getCards and getOrders, and b_2 for setProfileDataVerified and processPayments. Only two methods do their own work. setProfileDataVerified wraps saveProfileDataVerified(isVerify) in b_2.r, and getProfileDataVerified wraps readProfileDataVerified in s_2.t. In both, the settings access runs inside the lambda or method reference, not at call time, and isVerify is captured when the method is called.

The types and factories have names that are unclear and carry no meaning for a reader. The same kinds of values exist in RxJava as Single, Observable and Completable, and the repository layer is moving to those types at the same time. Its chains now read map, flatMap, subscribeOn, observeOn, toObservable and ignoreElement. For the service to compile against that repository, it has to move to the same types. Keeping the old names in the service and converting at the boundary would add adapters and preserve the confusion. Renaming everything across the layers is the direct fix.

For the delegating methods the work is only swapping the import and the return type, because the repository now returns the matching RxJava type. For the two local factories I pick Completable.fromCallable and Single.fromCallable. Both defer the call until subscription and route thrown exceptions to onError, which keeps the existing laziness. There are a few edge cases I need to check. Completable.fromCallable needs a Callable, so saveProfileDataVerified has to return a value. If it turns out to be void, Completable.fromAction is the correct factory. I still need to look at its signature. Single.fromCallable rejects a null result with an error, so if readProfileDataVerified can return a null Boolean, subscribers would now see an error. That needs a look as well. The comment in setProfileDataVerified names the factory, so it should describe the new call accurately.

Beyond this class, the PaymentService interface has to change its signatures in step, with the same return types. The PaymentRepository interface and its implementation move to the RxJava types too. Other repositories, such as the medical data repository, use the same l7 types and appear to be converted alongside. Every caller that subscribes to these values or chains the short operator names on them probably needs the matching RxJava operator name, and I still need to check them. Scheduler choices stay where they are: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn in the repository.

Tests should pin down that setProfileDataVerified writes nothing until subscribed. When it is subscribed, it should store the value passed at call time and then complete. getProfileDataVerified should read the setting only on subscription and emit the stored value, and a failure in the read should reach onError. For the delegating methods, a mocked repository should show that each service method returns exactly the repository's Single, Observable or Completable for the same arguments, for example that getOrder forwards orderId, id and paymentMethodId in order.